When a page in the web view links to a URL that no installed app can open, tapping it crashes the app, because starting the external viewer throws. Such a tap should do nothing and leave the page where it is.

The WebViewClient's shouldOverrideUrlLoading sends every navigation to an external app through an ACTION_VIEW intent and returns true so the web view stays on its current page. It calls startActivity without guarding it. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that escapes into the WebView callback and takes the app down. The comment already says this throws.

I could check resolveActivity against the PackageManager first, which is already imported. But that can disagree with what startActivity does, and on newer Android versions package visibility rules can hide handlers that do exist. So I'm catching ActivityNotFoundException around the call, returning true either way, and updating the comment. The test should enable activity checking in Robolectric, pass a scheme nothing handles, and assert that the call returns true without throwing.